Each fragment identifies itself with a bare integer: the "FragmentUID" key in its arguments and the number it reports to the state callback on attach and detach. These numbers are repeated by hand, and only comments keep them in sync. A typo, or reusing a number, would quietly confuse fragment tracking. The key and every fragment's id should be defined once and shared, so they cannot drift apart.

Right now MyLibraryFragment writes the literal key "FragmentUID" with value 2 in newInstance. It passes the same 2 to mStateCallback.onFragmentAttached in onAttach and to onFragmentDetached in onDetach. Only a comment explains why these must match. The same pattern repeats elsewhere: Discover uses 5, Newsfeed 4, Inbox 3, Conversation 12, NewsfeedMoreResults 16, and AddFilterFragment puts 20 in its arguments. The numbers are scattered across classes, so nothing catches a mismatch or two fragments sharing an id.

I'll put the argument key and one named id per fragment in the shared util Constants class. Each fragment then refers to those names in all three places, for example MY_LIBRARY_FRAGMENT_UID here. I'm not building an enum or a registry. The callback and the bundle both take plain ints, and named constants keep those signatures unchanged, so whatever reads the ids keeps working.

The constants must keep the existing numeric values. Any code that still compares against literals, probably in the activity implementing the state callback, needs a look and should switch to the constants too. The comments about values matching can be reworded, since sharing one constant now guarantees it. A useful test would check that the constants are distinct, and that each fragment's argument id equals the id it reports on attach and detach.